The language list item binding cannot be used through the standard data binding API. It calls helpers with unclear names instead of the library's own methods, and it overrides the binding hooks under those same unclear names. Code that sets the item's language generically by variable id, or forces a full rebind, has nothing to reach. As a result the row's translation and locale labels cannot be driven the way other list bindings are. The binding should plug into the data binding library like any ordinary generated binding, so that list adapters can set a language and get both labels updated.

Right now the binding's constructor maps its five view slots through androidx.databinding.m_2.l, tags the root with s(), and schedules a pass with q(). The bind pass lives in b(), the pending check in f(), and the field-change hook in m(androidx.databinding.a_2, int). b() reads mLang, masks the dirty flags with 0x3, and writes the translation and locale through com.bumptech.glide.c_2.m. None of these names line up with ViewDataBinding, so the overrides don't hook into the library's lifecycle. Nothing accepts a variable by id, and nothing invalidates the binding.

I'll move every call and override onto the library's real names. The constructor will use mapBindings, setRootTag and requestRebind. The hooks become executeBindings, hasPendingBindings and onFieldChange(int, Object, int), and both labels will be set through TextViewBindingAdapter.setText. The item field becomes mItem, which matches the card, favorite and recharge bindings being reworked the same way. That means LangItemBinding has to declare mItem and extend the real base class, and I still need to check that. I'd rather write the two missing overrides than keep a custom setter. invalidateAll resets the flags to 2L, matching the constructor, because bit 0x2 falls inside the 0x3 mask and so forces both texts to be written. setVariable accepts only BR id 7. It stores the Lang, ORs in 0x1, notifies property 7 and requests a rebind. Any other id returns false and leaves the binding untouched.

There are a few edge cases. A null Lang must still clear both labels, and the existing null branch in the bind pass already handles that. Setting the same variable twice just re-sets bit 0x1, which is harmless. onFieldChange keeps returning false because nothing observable is bound. The constructor comment still refers to b(), so I'll fix that wording while I'm here. Callers of the old one-letter methods elsewhere in the project need updating too.

A test should bind a Lang through variable id 7 and execute pending bindings. It should then assert that transView and localeView show the translation and locale. It should also check that an unknown id returns false, that invalidateAll triggers a rebind, and that hasPendingBindings is false after execution.